In the voice room, a fleet captain cannot actually start the fleet's game. The start request is never sent; the repository answers that it is not served, and the action carries none of the room, live, fleet or captain ids. Members also never learn from the long link that their fleet's game has started, and they never get a fleet's game record. The captain should be able to start the game and get either the page that opens it or the server's refusal. Everyone in the room should receive the game-start and game-record notices.

Right now the processor's `observeFleets` transformer merges only two long-link sources. `FleetUpdateSource` becomes `GSVoiceRoomResult.FleetNews(it, false)`, and `FleetCloseSource` is wrapped as a `FleetNotice` with `true`. Both are typed as `GSVoiceRoomResult`. There is no transformer for `GSVoiceAction.StartFleetGame`, and nothing connects it to the builder. That action is a bare object, and the repository's `startFleetGame` returns `Single.error(notServed(...))`. So a captain's tap leads nowhere, and the game-start and record pushes are not listened to.

For the long-link part, I add `FleetRecordSource` and `GameStartSource` to the same merge instead of writing a separate transformer. They belong to the same room subscription. Putting them under the same `switchMap` means one `ObserveFleets` action keeps a single set of subscriptions and replaces them when it comes again. The view model already reduces `SearchResult.GameStart.Success` and `SearchResult.FleetRecordMsg.Success`, so I map the new sources to those existing results rather than inventing new room results. `SearchResult` is not a `GSVoiceRoomResult`, so the transformer's output type has to widen to `MviResult`. Every branch of the merge gets `map<MviResult>`, and I import `MviResult`. I still need to check that `builder.connect` accepts a transformer that emits plain `MviResult`. The other files change at the same time: the view model now sends game start to a `GotoGame` effect using the game's `schema` as `nextScheme`, and it stores the record in `roomData`.

For starting the game, I add a `startFleetGame` transformer that calls `repository.startFleetGame(action)` and maps the response to `GSVoiceRoomResult.FleetGameStarted(it)`. On error it returns `FleetGameStarted(null, it.message ?: "")`, so the stream never dies. The call subscribes on io and observes on the main thread. I use `flatMap` and not `switchMap`: each tap is a real server request, and a second action should not drop the answer to the first. The reducer treats a null `error` as success and anything else as `StartGameFail`, showing `errorMsg`. A failure with no message still counts as a failure, because it becomes an empty string, which is not null. The action becomes a data class carrying `roomId`, `liveId`, `fleetId` and `createId`. The view model maps `StartFleetGameIntent` to it and defaults a null `fleetId` to an empty string, the same way quit and close do. The repository builds a `StartFleetGameRequest` and drops the not-served stub.

Edge cases: the two new long-link sources only run while `ObserveFleets` is active. A game-start push carries the scheme the client opens, so the reducer depends on `result.game.schema` being present. That needs a look on the payload side. Because errors are turned into a result, the action stream stays alive after a refused start, and the captain can try again.

A test should feed `StartFleetGame` through the processor with a repository that succeeds and then fails. It should check that the result is `FleetGameStarted` with the response and a null error in the first case. In the second case it should check a null response and the exception's message, or an empty string when the message is null. Another test should emit on `FleetRecordSource` and `GameStartSource` while observing, and check that the matching `SearchResult` successes come out next to the existing `FleetNews` results.